The restart lambdas in the order screens, OrderStatusScreenInvoker among them, are typed against unclear short aliases: ee.n_2 as the base, de.p_2 and de.a_2 for function types, and Qd.v_2 with its field a as the unit value. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types directly, with the same arguments and behaviour as today.

Today OrderStatusScreenInvoker extends ee.n_2, implements de.p_2, and stores primaryAction, secondaryAction and tertiaryAction as de.a_2<v_2>. Its invoke casts those three fields to their concrete callback classes, calls OrderStatusScreenKt.showOrderStatus with every captured value and the flags, and returns v_2.a. Judging by their shapes, these names are the Kotlin runtime types. ee.n_2 takes an arity, de.p_2 is a two-argument function, de.a_2 a no-argument one, and v_2.a the unit singleton. I will rename them to Lambda, Function2, Function0<Unit> and Unit.INSTANCE. The sibling wrappers, such as BannersSectionWrapper, ActionButtonContent, PaymentOptionRowWrapper and SheetBodyContent, get the same treatment so the whole set stays consistent. I leave the other odd names such as W.f_2, J.k_2 and A8.l_2 alone, because nothing tells me what they are.

This is a type-level rename only. The cast targets, the showOrderStatus argument order and the flag handling stay exactly as they are. The risk is that the mapping is wrong somewhere. If Qd.v_2 is not really kotlin.Unit, or de.a_2 is not Function0, callers that still pass the old types will fail to compile or fail their casts. So I need to check every constructor call site and make sure no file keeps the old imports. A test should build an invoker with sample callbacks, call invoke, and check two things: showOrderStatus receives identical values, and the return value is Unit.INSTANCE.